The OPC task BeanInfo classes, starting with OpcFTWTaskBeanInfo, find their own class, their task class and the shared OpcTaskCustomizer by spelling out fully qualified names as strings. A package-private cache and helper turn those strings into classes. The compiler cannot check those strings, so a rename or move only fails when the class first initializes at runtime. The scaffolding is also hard to read and needs comments to explain itself. I want these references checked at compile time and the bookkeeping gone. Every BeanInfo should still report the same class name, bean class and customizer.

Today OpcFTWTaskBeanInfo sets CLASS_NAME, beanClass and beanCustomizer with a ternary. Each one checks a static cache field, and while that field is null it calls classForName with a literal string and stores the result. The cache fields are declared at the bottom of the class, so on the first and only evaluation they are always null. Each lookup runs exactly once, and the cache never does anything useful. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot leave a static field initializer.

The real problem is the string names. "com.syrerio.jsc.opc.plugins.OpcFTWTask" and "com.syrerio.jsc.opc.extensions.OpcTaskCustomizer" are invisible to the compiler and to rename tooling. A typo or a moved class only shows up as a failed static initialization of the BeanInfo. A class literal gives the same Class object, and the compiler checks it. So I write OpcFTWTaskBeanInfo.class.getName(), OpcFTWTask.class and OpcTaskCustomizer.class. That makes cachedBeanInfoClass, cachedTaskClass, cachedCustomizerClass and classForName dead code, and I delete them along with the comments that explained them. OpcTaskCustomizer lives in the extensions package, so it needs an import. OpcFTWTask is in the same package and does not.

I also considered keeping classForName and only removing the cache, or moving the lookups into a static block with a try/catch. Both keep the unchecked strings, which is the part I want gone. One behavioral difference needs care. Class.forName(String) initializes the class it loads, but a class literal does not. OpcFTWTask and OpcTaskCustomizer will no longer run their static initializers as a side effect of loading the BeanInfo. They will initialize on first real use instead. That is probably harmless, but I still need to check whether either class relies on eager initialization. The field further down is commented "Must stay below beanClass and beanCustomizer". That ordering still matters, and it still holds, because I leave both fields where they are and only change their initializers.

The same pattern is in OpcAutomationTaskBeanInfo and OpcGeneralTaskBeanInfo. I give them the same treatment with their own task classes, so the three stay consistent. The cache fields and classForName are package-private rather than private. Before I delete them, I need to search the plugins package for anything else that calls them.

A test should load each of the three BeanInfo classes and check three things. CLASS_NAME should equal the fully qualified name of that BeanInfo class. The bean class it exposes should be its matching task class, and the customizer should be OpcTaskCustomizer. Loading should not throw, and the descriptor built from the late-initialized field should see both values as non-null.